In the basketball match search screen, pressing the keyboard's search key with an empty box still saves an empty history entry and fires a search request. Separately, if the user switches tabs while a search is in flight, the response is cached under and rendered for whatever tab is selected when it arrives, so one tab can show or remember another tab's results. Empty searches should be blocked with a short notice, and each response should land only in the tab and keyword it was requested for.

The editor action handler reads the text from searchEdit into keyWord on IME_ACTION_SEARCH and immediately calls saveHistroy and doFootballSearchListRequest, with no emptiness check. I'll stop early with TextUtils.isEmpty, show a short toast "关键词为空", and return true so the action counts as consumed and the keyboard doesn't fall back to default handling. Whitespace-only input still gets through; I'm keeping the check to exactly empty for now.

In the request method, the success callback of registerFootballSearchTagList reads the fields selectTab and keyWord when the response arrives. The existing comment even says the cache slot is written with selectTab "as it stands when the response arrives". Since the user can change tabs, or edit and search again, before the response comes back, saveKeyWord[selectTab] can record the wrong keyword against the wrong tab, and the branches that parse the JSON as LiveBattleSectionEntity, ExpertAttachBean.ListBean or HomePagePlanBean can pick a parser that doesn't match the payload. The clean fix is to capture final locals, requestTab and requestKey, right before sending, and use them in the cache write and in all three branch conditions. The success-only caching stays the same, so failures are still retried, and I'll update the comment to describe the new behaviour. updateView(1) is left as it is.

A test should check that an empty search triggers neither history saving nor a request. It should also start a request on one tab, switch tabs before the response arrives, and check that saveKeyWord is written only at the original index and that the matching parser runs.